The UI tests trigger buttons, rows and toolbar actions by calling performClick() or performIdentifierAction() directly. A real tap does not work that way. These calls go through even when the control is hidden, disabled, covered or not laid out, so a test can pass while a user could not actually press the control. Tests should only press what a person can really press, and should do it the way a person would.

Right now each test reaches the view and calls performClick() on it. For the Follow action it goes further: it calls card.getToolbar().getMenu().performIdentifierAction(R.id.action_follow, 0), which skips the toolbar's rendered button entirely. Neither path checks whether the view is shown, enabled, attached or actually sized on screen. So a regression that hides the follow button or leaves a row unclickable would slip past. I want one shared helper in AppEnv, tap, that takes a View and delivers the press the way a finger would, probably after laying it out and checking it can be seen. Every call site will go through it.

Because the helper takes a View, the follow action has to be found through the toolbar's findViewById(R.id.action_follow). That lookup only works if the action is rendered as a button on the toolbar rather than sitting in the overflow menu. That is worth keeping an eye on, and a null result should fail loudly. I'll apply the same switch in OrganizationShortcutTest and in the other tests that click things: contacts, card aspects, the session list, the Me screens, mail search and online documents. The session list also measures and lays out its RecyclerView by hand with fixed dimensions, and that can move to a shared AppEnv.laidOut. The tests should still show Gus being followed, Ivo being followed and then unfollowed, and the breadcrumb tap bringing Sales back into the list.